The generated-style request builder that keeps Glide request chains typed to our own builder does not line up with the Glide library we build against. It extends a parent and overrides methods whose names (i_2, c_2, a, E0, q0 and similar) are unclear and are not the library's public API, and it takes disk-cache and transformation types from our own packages. The chain should narrow correctly over Glide's real RequestBuilder methods (apply, centerCrop, load, transform, and the rest), so callers keep a GlideRequestBuilder through the whole chain and the build compiles against the real library.

Right now GlideRequestBuilder extends com.bumptech.glide.i_2 and takes a c_2 and a j_2 in its package-private constructor. Every chainable override has a one- or two-letter name such as a, c, e, f, E0, F0, X, Z, l0 or o0. Each one calls the same-named super method and casts the result to GlideRequestBuilder. The imports bring in Transformation2 from cachekey and CacheStrategy from diskcache. The class comment says any chainable parent method that is not overridden ends the narrowed chain, so these names have to match the parent's exactly. The names are unclear and do not match Glide's documented RequestBuilder, RequestManager or Glide classes. Against the real library these @Override annotations have nothing to override.

The fix is to point the class at the real types and the real method names. The parent becomes com.bumptech.glide.RequestBuilder and the constructor takes Glide and RequestManager. Each override is renamed to the method it shadows: apply taking BaseRequestOptions, centerCrop, decode, diskCacheStrategy taking DiskCacheStrategy, dontAnimate, downsample, error, fallback, the optional* crops, override, placeholder, priority, addListener taking RequestListener, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, transition taking TransitionOptions, and useAnimationPool. clone keeps its name. The method bodies stay the same: call super, cast, return. I could keep the short names and add new methods that forward to them. That would leave two parallel APIs and still fail to override the parent, which defeats the point of the class, so I rename in place.

Renaming folds several methods into overloads. The four loaders E0, F0, G0 and H0 all become load, taking Drawable, Integer, Object and String. l0 and o0 both become transform, one taking a single Transformation and one taking varargs. A call with exactly one transformation resolves to the non-varargs overload, which matches what the parent offers. The varargs comment still holds: a call with no arguments forwards an empty array, not null. These load overloads have to match the parent's parameter types exactly, or a call with a String could bind to the parent's String version and skip the narrowing.

Key and Option are still imported from cachekey. Whether the parent's set and signature take those types or Glide's own Key and Option still needs a look. If they differ, those two overrides will not compile as overrides.

This class cannot move on its own. GlideRequestOptions, GlideRequests, GlideModuleCallbacks and the OkHttp fetcher all use the same short names and need the same treatment. GlideRequests constructs this builder from its stored glide and context fields, and setRequestOptions there wraps foreign options in a GlideRequestOptions. Every call site that still uses an old short name on these classes, in those files and elsewhere, needs a check. Anything left behind either fails to compile or quietly falls back to the parent's return type.

A test should confirm that each overridden chainable method returns a GlideRequestBuilder: the same instance, or a copy for clone. A long chain such as load, then placeholder, then transform, then transition should stay typed all the way through. The @Override annotations, compiled against the real RequestBuilder, catch any name or signature that drifts. I would also add a case calling the varargs transform with no arguments, to confirm it reaches the parent as an empty array. A reflective check could also compare the parent's public methods that return RequestBuilder against this class's overrides, to keep the list in step as the comment asks.